The favorite-click action in the buy-now listing no longer compiles against the current store validation manager and validation model. The validation manager now exposes its secondary validation through an accessor, and the validation result's flag is named differently. The action must keep its behaviour, with a failed secondary validation still blocking the favorite toggle and showing the error sheet.

Today BuyNowFavoriteClickAction reads storeValidationManager.secondaryValidation as a property and checks its isValid flag. A non-null, invalid result clears the start time and puts auction.id into the end-time slot. It then calls handleValidationResult with a lambda that shows the error bottom sheet for that same secondary validation. The manager now offers getSecondaryValidation(), and the model's flag is valid. This matches the composeAuctionItem click, which moves to getPrimaryValidation() and valid, and the other screens, which move to showBottomSheet/hideBottomSheet. So I only rename things here and change no logic.

The lambda has to call the getter too, not reuse sv. It fetches the validation again when it runs, and I keep that lazy read. A null validation still counts as passed. The start/end slot asymmetry with the item click stays as it is. A test should check that an invalid secondary validation sends the auction id to the end time and routes through handleValidationResult, and that null or valid falls through to the else branch.